The package-private setters in ReportInfo have meaningless one-letter names (I, C, B, Z). Four different setters are all overloads called I, told apart only by parameter type. This makes the class hard to read and calls easy to mix up. Each setter should have a clear name that says which field it sets, the same way the public setters already do, with behaviour unchanged.

ReportInfo already has descriptive public setters such as setRptDisplayName. Its package-private setters are different. Four overloads are all named I: one takes a String for viewDisplayName, one a boolean for precision, one an int and a String for styleGroups[kind], and one a Vector for burstingSchemas. C, B and Z each take a boolean and set columnSecurity, recordSecurity and pageSecurity. Callers have to rely on overload resolution, so I(true) and C(true) look almost the same. A boolean literal passed to the wrong one-letter method compiles without complaint. I am giving each setter a set-prefixed name that matches its field, like setPrecisionSensitive and setStyleGroup. The bodies stay exactly as they are.

The methods are package-private, so the callers probably live in the same package. I still need to find each call and update it, and every call to I needs special care because the right new name depends on its argument types. The Vector overload would accept a null only through a cast, since a bare null is ambiguous with the String overload, so any call that passes null needs checking. A test should set each field through its renamed setter and confirm that the matching getter, or the stored state, changes and nothing else does.